In the HangsProvider load-completion code, the local variable `ownerHang` holds a `HangCategory`, not a hang. This reads as if it were the user's own hang, right next to `myHang`, which really is one. Rename it so the code is easier to read and review. Behavior must not change.

When the load finishes, the code looks up the HANG_CATEGORY_MY entry in mHangsCategories and marks it with setCurrentUserOwned(true). If that category's mHangList is non-null, non-empty, and its first element is non-null, the code assigns that first element to myHang. Otherwise myHang keeps its previous value, as the comment says. The trouble is the name `ownerHang`. It is the category, and calling it a hang next to `myHang` invites someone to confuse the container with its element. I'll rename it `ownedCategory`, which matches setCurrentUserOwned and says what the value is.

This is a pure local rename. The null checks, the order of the guards, and the call to onHangsListUpdated(mRefreshCategory) stay exactly as they are, and the comment about myHang keeping its old value still holds. The variable is local, so nothing else needs updating. No new test is needed, but existing tests around myHang selection should still pass unchanged.